Kotlin callers refer to repository result states by the flat class names LoadingResult, LoadedResult, ErrorResult and SuccessResult. Nothing in those names ties them to the ApiResult type they extend. The wanted outcome is that Kotlin code names these states as members of ApiResult: Loading, Loaded, Error and Success. That applies both where results are produced and where they are checked. The existing classes and their behaviour stay as they are. Reading a `when` over a result should make it obvious that the branches cover ApiResult states.

Today handleResult in IncidentFormHandler branches on kind. For kind 5, an error hides formLayout and bottomLayout and shows a message. Loading dismisses any current dialog and shows a loader stored in fragment.alertDialog. Success dismisses that dialog and casts result.value to GetFormResponse?, returning if it is null. The other branch does the same for loading, error and success, except that error shows the "failed to submit the incident" message and success casts to SaveIncidentResponse. Every check uses the bare names ErrorResult<*>, LoadingResult<*> and SuccessResult<*>.

ApiResult is a plain abstract class, and the four state classes are separate types that probably have Java or other callers relying on their names. So I don't want to move them into ApiResult as nested subclasses. Instead I give ApiResult a body with nested typealiases Loading, Loaded, Error and Success that point at the existing classes. Kotlin code can then write ApiResult.Error<*> and ApiResult.Loaded(response) while the runtime types stay identical.

Because these are aliases, the `is` checks here behave exactly as before, and result.value on the success branch still resolves through SuccessResult. IncidentRepositoryImpl's constructors and comments switch to the new names too. Other callers still need a look, and so does whether nested typealiases compile with the project's Kotlin version. A test should pin down that a value built as ErrorResult satisfies `is ApiResult.Error<*>` and the reverse, and that handleResult still shows the loader, error dialog and success handling for both kinds.